Screen transitions throughout the app are passed to overridePendingTransition as raw integer IDs. These break silently whenever the resource table is regenerated and the IDs shift, and nobody can tell which animation is meant. The transitions should refer to their animations by name.

In SecondaryMenuListener, the first case finishes the activity and the share case ends with overridePendingTransition. Both pass bare ints: 2131034160/2131034161 and 2131034177/2131034179. Those literals only match the generated R class by accident. Any added or removed animation resource can renumber them, and then the wrong animation plays or the lookup fails at runtime. The same literals appear in many other listeners, so I will fix them all together. Judging from the other call sites, the first pair is probably page_in_from_right/page_out_to_left and the second anim_pop_enter/anim_pop_exit. I should still confirm that mapping against the current R.anim before relying on it.

I will import com.selvonix.weiliao.R and use the R.anim constants. I prefer that to adding a local constants class, because the compiler then tracks the IDs for me. The share case has no break, but it is the final case, so I leave the control flow as it is. A check should make sure no overridePendingTransition call still takes numeric literals anywhere in the project, and that the build resolves every R.anim name used.